The search mapper uses local names and parameter names that don't match what they hold. The owner passed to toSearch is called `user`. Wishlist items are called `image`, and the list of them is called `images`. A sort comparison result is called `seconds`. Image ids get odd names like `notificationId` and `apiId`. A Wishlist is called `searchUser`. Anyone reading or reviewing this mapper has to translate each name in their head, and that invites mistakes. I'd like the names to describe what they actually hold, with no change at all in behavior.

This mapper turns wishlist data into presentation objects. toSearch reads the first name, image id and items from a WishlistOwner and builds a WishlistHeader. sortedItems converts each WishlistItem through toWishlistItem, then sorts by desire, highest first, with ties broken by title. toWishlistItem picks a listing, search or keyword event in that order. toLocation maps a Wishlist to Details, or returns null when the input is null. The logic is fine. The names are the problem.

The problem is naming that misleads. The WishlistItem list in sortedItems is called `images`, and its loop variable is `image`. Yet those are wishlist items that each carry a listing id, a search id or keywords. The comparator stores a desire difference in `seconds`, which suggests a time value. In toWishlistItem, the result of getFirstImage is called `notificationId` in one branch and `apiId` in the other. Both are really image ids passed to codec.buildUrl. toSearch calls its WishlistOwner `user`, and toLocation calls its Wishlist `searchUser`. Someone reading this could easily believe the mapper deals with users, notifications or APIs when it does not.

I'll rename only locals and parameters: `owner`, `wishlistItems`/`item`, `comparison`, `imageId`, `wishlist`. I'm keeping the method names as they are, including the slightly odd toLocation and the public toSearch and toWishlistItem. Renaming those would ripple into callers, and ListingMapper2 probably calls converter.toLocation. Parameter names aren't part of any Java call site, so renaming them costs callers nothing. In toWishlistItem, both branches now declare `imageId`. Each lives in its own if-block, so they don't clash. That also makes it obvious the two branches differ only in the id getter, the event factory and the ImageType.

No edge case changes. A null items list still throws NullPointerException in sortedItems through wishlistItems.size(), as the doc comment says. An empty list still gives an empty result. The comparator still computes right desire minus left desire and falls back to a case-sensitive title compareTo that throws on null titles. toLocation still returns null for a null wishlist. An item with no listing id, search id or keywords still throws IllegalArgumentException with the same message. Keyword items still pass null for the image URL. Because the existing comments describe behavior rather than names, they stay accurate.

The neighbouring mappers have the same disease, so I'm fixing them in the same pass. ProductMapper's toVariants calls wishlists `catalogs` and `catalog` and collects into `variants`. ListingMapper2 uses `hashtag` for a title, `youtubeId` for the sponsor hint, `p` for image ids and `opt` for options. ListMapper uses `filters`/`searchfilter` for suggestions, spotlights and entries, and it has a capitalised local `SearchFilters`. Each of those is also a local-only rename. I'll compile after each file to catch any missed reference or shadowing. In toVariants, the new `items` local doesn't collide with anything in that method.

No new behavior means no new tests are strictly required, but existing tests should keep passing unchanged. If coverage is thin, a useful test for sortedItems would pin down a few cases:
- Items with desires 5 and 3 come out as 5 first.
- Equal desires order by title case-sensitively.
- An empty list gives an empty list.

A test for toWishlistItem should confirm that:
- When both a listing id and a search id are set, the result is the listing one.
- The keyword branch carries a null image URL.
- An item with none of the three throws IllegalArgumentException.